When playback stops, the player screen keeps running its progress ticker as though something were still playing. Stopping should leave the progress ticker halted and keep the current-time display visible, so the screen honestly reflects a stopped state rather than continuing to animate.

In the Stopped branch of this receiver's onReceive, the activity resets progress and sets the play/pause buttons to not playing. It then calls restartTicker, which probably starts the periodic progress and time updates again even though nothing is playing. That contradicts the rest of the branch. If the ticker blinks the time view, as paused displays often do, the label could also be left hidden at whatever moment the stop arrives.

I'll call pauseTicker instead of restartTicker. Then, if timeCurrentView is non-null, I'll force it VISIBLE so the reset time never stays hidden. The null check matters because the view may not be inflated yet. The sibling receivers need the same fix with their own stop methods. The service connection should also stop re-playing the track when the state is Paused; it should pause the ticker instead. A test should assert that a Stopped broadcast leaves the ticker stopped and the time view visible, and that the title-clearing behaviour is unchanged.